Weibo API calls made before signup are sent to our own server's "/weibo" path and never to Weibo's own API. They should go to Weibo's API by default. It should still be possible to point them elsewhere through the "p1pref" settings, as the server URL can be today, so that tests and debugging can redirect them.

Right now `getWeiboApiUrl` in `WeiboMethods` builds its base from `NetworkUtilities.getServerUrl()` plus "/weibo". So every pre-signup Weibo call depends on whatever server is configured, and there is no way to aim it at Weibo directly. `getServerUrl` already does what I need for one key: it reads a "p1pref" setting, falls back to a string resource, and strips a trailing slash. Rather than copy that logic, I'll turn it into a general `getUrlSetting(key, defaultUrlId)`. `getServerUrl` then calls it with its own key and resource, so its behaviour stays the same. Weibo gets its own preference key and a `weibo_api_url` string resource as the default.

The string resource has to exist, and it probably needs checking in every resources variant. The trailing-slash stripping now applies to the Weibo URL as well. Tests that ran a mock server would now reach the real Weibo default. So the test server setup also has to write the Weibo key, pointing at its URL plus "/weibo", to keep those requests local. A test should confirm that the override is honoured and that a trailing slash is stripped.